Typing '^' in an editable text element sometimes inserts two carets. On keyboard layouts where '^' arrives through a normal key-typed event, the key release inserts it a second time. Only one '^' should appear per keystroke. Separately, the width check after an edit should measure the element's current text, the same text the undo path restores.

Right now keyReleased inserts '^' whenever the released key's char is '^', then sets hattyped. That is meant for cases where '^' never arrives through keyTyped, probably dead-key layouts. But keyTyped also inserts any non-action char, '^' included. So when both events arrive, the user gets "^^". I want keyReleased to skip its insert only when keyTyped already inserted a '^' for this keystroke. A field set in keyTyped right after inserting '^', checked and then cleared in keyReleased, does that. Clearing it on every release keeps a stale flag from suppressing a later legitimate release insert. I leave hattyped as it is because other code may read it, which still needs a look. A test should send typed-then-released '^' and expect exactly one caret, and send release-only '^' and expect one as well.

The width check after an edit reads ((PGText) idea).text directly, while the revert path uses setCurrentText. Measuring with getCurrentText() keeps the check and the restore working on the same text. Otherwise the check may miss overflow, depending on how the current text is stored, which still needs a look.